Two problems in the HTTP client. First, every request and response, headers and bodies included, is written to the log under the "http" tag in every build. That leaks login tokens into release logs. Full logging should stay in debuggable builds only. Second, GET requests silently drop the parameter map passed to them, so calls like a weather lookup by city never send the city.

Today HttpClient builds its OkHttp client with an HttpLoggingInterceptor whose print level is hard-coded to Level.BODY. That dumps full request and response bodies, including the token returned by login, into the log in any build. I'd rather not rely on BuildConfig here, because the project setup makes that less direct, so I base the choice on the running app instead. I read ApplicationInfo.FLAG_DEBUGGABLE from applicationContext.applicationInfo.flags and choose Level.BODY when it is set and Level.NONE otherwise. The interceptor stays registered and only its level changes. A test should show that after phone login no log message contains the token, so the test environment must run as non-debuggable for that check to hold. That still needs a look.

The get method accepts a map but never forwards it. OkGo.get is created, given the keep-alive header and the tag, and the map is ignored. I loop over its entries and call params with key.toString() and value.toString(), so non-string keys or values become strings. A test should ask for weather with city "北京" and confirm the watch shows that city.